In the WLAN settings screen, picking the 5 GHz encryption behaves differently from the 2.4 GHz one. A 5 GHz pick counts as a change whenever it differs from the last pick made in this view. So the first pick always registers, even if the user re-selects the encryption the band already has. That fires a spurious analytics event and rewrites the model. Both bands should treat a pick as a change only when it differs from the band's current encryption.

Separately, a pending optimise request should be cleared once the optimise WLAN screen is opened.

Right now `onItemChanged` compares the 2.4 GHz pick against `WlanEncryption.indexOf` of the model's 2.4 GHz encryption. The 5 GHz branch compares against `selectedEncryption5Ghz` instead. That field starts at -1, so the first 5 GHz selection in a fresh view always passes the check. It tracks `analytics_WLAN5_0ChangeEncryption` and calls `setEncryption` on the 5 GHz frequency even when nothing changed. After that, the comparison is against the last pick, not the model. If the model's 5 GHz encryption is changed elsewhere, for example by the combined-WLAN path in the 2.4 GHz branch, the check can wrongly skip a real change.

I'll make the 5 GHz condition mirror the 2.4 GHz one and compare against the index of the 5 GHz encryption in the current model. I'll keep assigning `selectedEncryption5Ghz`, because other code probably reads it for preselection; that still needs a check. The doc comment on the -1 fields and the inline comment need rewording, since the first-pick caveat no longer applies. The view still refreshes regardless of the branch taken. The recycler-list variant of this screen has the same last-pick logic in `onDialogItemSelected`. It needs the same model-based comparison, and its comment should be reworded too.

In `openOptimiseWlan` I'll reset `optimiseRequested` to false before navigating, so the request isn't acted on again when the user comes back. The recycler view gets the matching reset of `optimisePending`.

Tests should check that:
- re-selecting the 5 GHz encryption the model already holds does not track or call `setEncryption`;
- selecting a different one does both;
- opening the optimise screen leaves the flag false.